LocationInfoFragment's members injector implements an interface with an unclear name, a0.b, and its injection method is just called a. This fits neither the rest of the injector code, which is moving to Dagger's MembersInjector contract, nor what a component expects to call. Callers and graph wiring should be able to use this injector like any other members injector, through the standard type and an injectMembers method. Injection behaviour should stay exactly as it is.

Right now LocationInfoFragment_MembersInjector_Factory implements a0.b<LocationInfoFragment>. It overrides a(LocationInfoFragment), and the static create factory returns a0.b. The method checks for null before it asks any provider for a value, then fills the members from the stored providers. Those include two separate Logger providers, one for the injection-fragment base class and loggerProvider2 for the binding-fragment base class. The sibling injectors I am converting, DialogFragment_MembersInjector_Factory in the same package plus the GuestModeViewModel, WaterTrackingViewModel and DeviceSettingsFragment ones, are all moving to dagger.MembersInjector. If this one stays on a0.b, it cannot be handed to anything that expects the Dagger type.

The simplest fix is to import dagger.MembersInjector, implement MembersInjector<LocationInfoFragment>, rename a to injectMembers and change the return type of create. I could wrap the existing injector in an adapter instead, but that would keep the obscure interface alive for no benefit. Every member is a Provider already, so the class fits Dagger's contract directly. The null check, the provider fields, the constructor and the argument order of create all stay the same. That matters because the two Logger providers share a type, so swapping them would still compile.

I still need to check any remaining callers of create or a() that use the a0.b type, probably component wiring. A test should confirm three things: create returns a MembersInjector, injectMembers(null) throws NullPointerException without touching any provider, and each Logger provider ends up in its intended base-class slot.